The test helpers for reading a view's text, clicking an answer, and playing a 20-question game are copied or borrowed across test classes. MainMenuTest casts to TextView inline, and LeaderboardTest calls into QuizTest. Consolidate them in one shared test driver so the tests stop depending on each other.

Today MainMenuTest checks txtAccurancy, txtHighScore and txtTotalScore by finding each view, casting it to TextView and calling getText().toString() inline. StartApp has its own static text helper. QuizTest uses text and answer helpers that LeaderboardTest reaches into as QuizTest.text and QuizTest.answer. LeaderboardTest also repeats the "click tnGameSize20, open GameActivity, idle, answer until finishing" loop from QuizTest. That couples unrelated test classes and makes the same code drift in several places. AppDriver already collects app-driving helpers such as launch, start, open, idle and waitFor, so it is the natural home. I am not creating yet another utility class.

I'll add text, answer, newGame and answerAllRight to AppDriver. Then every caller, including MainMenuTest, uses AppDriver.text. The now-unused TextView imports go away. The assertions themselves and the expected strings, like "00.00%" and "0", stay unchanged, so the behaviour pinned down is identical. Only the path to the view text moves.